On devices set to a locale that writes decimal commas, such as German, goods prices in the product lists show as "179,00" instead of "179.00". These are yuan prices and should always be displayed with a dot decimal separator, whatever the device language.

TaobaoQgAdapter builds its price formatter with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under "de" the decimal separator becomes a comma, so every price the adapter formats comes out wrong for a yuan display. The fix is to pass DecimalFormatSymbols.getInstance(Locale.CHINA) to the constructor, so the pattern and rounding stay the same but the separator is fixed. I could change Locale.setDefault at startup or switch to a plain string concatenation, but pinning the symbols on the formatter is local and keeps the existing df.format calls untouched.

The same pattern exists in JDAdapterList and JdCollectionAdapter, and ShopRecyclerAdapter uses String.format("%.2f"), which is locale-sensitive too and needs Locale.CHINA passed. Other adapters probably need a look as well. A Robolectric test with qualifiers "de" should open the JD favourites and assert that tx2 reads "179.00".